Menu-building code is cluttered with explicit downcasts that no longer do anything: casts of the panel window to MainPanel before reaching its help toolbar, casts of menu items to JMenuItem, and a cast of a switcher's settings to KindMenu. These casts make the code noisy, hide what the accessors actually return, and push type mistakes to runtime instead of compile time. Please clean them out of the file-menu contributor and the related menu and controller code, so behaviour stays the same but every menu and toolbar reference compiles through its declared type.

Right now FileMenuContributor reaches the help toolbar through the expression `((MainPanel) owner.getPanelWindow()).helpToolbar`, and does so in five places: twice while building the help menu (`getMenu()`), and once each in the methods that remove the recent menu, the bookmark item and the history item (`getHelpMenuBar()`). It also casts `new EditorField(target).menuItem` to JMenuItem, casts `SharedMenus.getInstance().commonItem` to JMenuItem, and casts `viewKind.settings` to KindMenu before calling `getHeader().setCollapsible(false)`. The same pattern shows up in ViewController2 around `host.getMainComponent()` and in DesktopAppMenuPanel around `asMenuItem(...)` and `toMenuItem(...)`.

The reason these casts can go is that the declared types already say what the casts assert. `getHostContext()` returns MainPanel and can return `host.getMainComponent()` directly, so that accessor presumably declares MainPanel already. By the same logic, `getPanelWindow()` probably returns a type that exposes `helpToolbar`, `menuItem` and `commonItem` are probably declared as JMenuItem, and `Switcher.settings` is probably declared as KindMenu. I still need to confirm each declaration before I delete a cast. Where a declaration is wider than the cast assumes, the cast is still doing work, and removing it will break compilation in that spot.

I am not introducing a local variable or a helper to hold the typed panel. The code is simpler if each expression uses the accessor directly. In the first block there is already a local `PanelOwner helper = owner.getPanelWindow()` checked with `instanceof MainPanel`. I leave that check and the variable's declared type alone, because this is a cleanup that should not change control flow. Once the accessor is typed more narrowly, the check is probably always true for any non-null value. Whether it should go is a separate question, not part of this task.

On edge cases: the second `helpMenu` lookup sits outside the `instanceof` guard and dereferences `owner.getPanelWindow()` unconditionally, both before and after this cleanup. A null panel window therefore fails the same way it did before. The remove methods already return early when `owner`, `bookmarkItem` or `historyItem` is null, and that is untouched. The only real behavioural difference is that a wrong runtime type could previously surface as a ClassCastException at the cast. Now any mismatch has to be caught by the compiler. The `(JMenu) settings` cast in the `isOpenLimited()` branch stays, because I have no evidence that `settings` is declared as JMenu.

Other places need the same treatment. ViewController2 drops the MainPanel casts in `getHostContext()` and in the appearance refresh that calls `setToolbarColour`. DesktopAppMenuPanel drops the JMenuItem casts on the toolbar and zoom items. Other callers of these accessors probably carry the same redundant casts and deserve a search. If any overload of `addItem` or `addTo` takes a supertype, removing a cast could in principle change which overload is chosen. I need to check the `addItem`/`addTo` overloads on PanelOwner and the helper to make sure resolution picks the same method.

For verification, the main check is that the project compiles with no new warnings, since the cleanup is purely about types. A light UI test should still pin down three things. First, building the file menu with COLOUR_ITEMS and SHOW_CHARTS enabled adds the colour checkbox and the chart item to the help menu. Second, the recent, bookmark and history entries can be removed from the help menu bar. Third, the type selector's header ends up non-collapsible. Together these show the toolbar, menu item and header references still resolve to the same objects.